The audio recording check crashes or fails whenever its view is not a DiagnosisActivity, because it assumes that host when it asks for microphone permission. Any host that implements the diagnosis view, such as a fragment or another activity, should be able to run this check.

Before starting, AudioRecordCheck asks for microphone permission through PermissionUtils.checkPermissionInRun. It does this by casting this.view to DiagnosisActivity, and the cast throws a ClassCastException for any other implementation of the view. The real need is only an activity to host the permission request. The view apparently already exposes getActivity(), since the audio presenter calls diagnosisView.getActivity() for runOnUiThread. So I pass this.view.getActivity() and drop the DiagnosisActivity import. The other option is an instanceof guard like the one FingerprintCheck uses, but that would quietly skip recording for other hosts, which I don't want.

AudioDiagnosisPresenter and FingerprintCheck carry the same coupling and change along with this. I still need to check what getActivity() returns while the host is detached. It could probably be null, and the permission call should not receive null. A test should run the check with a view that is not a DiagnosisActivity and confirm that the permission request goes to the returned activity and that startRecording follows once permission is granted.